Generating a thumbnail for a note page with no path info, or with an empty undo list, hangs: the calling thread waits forever. It should finish promptly with no rendering. An interrupt while waiting should also be passed on to the caller, not silently swallowed.

In ThumbnailHelper, the thumbnail path calls helper.waitingForLoadPageData with a callback and then blocks on latch.await(). When pageData1.getPathInfo() is null or mUndoList.size() is zero or less, the callback returns early without touching the latch. The existing comment even says so. Nothing else counts it down on that branch, so the await never returns and the caller is stuck. The fix is to call latch.countDown() before that early return, so an empty page simply yields no drawing. The normal branch goes on to initThumbnailAndRect; I should check that it still counts down when it finishes, and probably that the callback always runs, since a never-run callback would hang too.

The catch block around latch.await() only logs InterruptedException, which drops the interrupt flag. I'll re-set it with Thread.currentThread().interrupt() so callers and executors can see the interruption. I'm not adding a timeout on await because it would hide real failures. Tests should feed a page with null path info and one with an empty undo list and check that the call returns. A third test should interrupt the waiting thread and check that its interrupt flag is still set afterwards.